The styleable attribute-ID holder that ChauffageItem uses lives in a stray top-level `main` package, outside the `app` tree, unlike the rest of the app's code. It should sit under the app's own package so that imports stay consistent. ChauffageItem must keep reading its icon, name and temperature attributes exactly as it does now.

At the moment ChauffageItem imports `main.Styleables`. When `attrs` is non-null, it passes `Styleables.toolbarAttrs` to `obtainStyledAttributes` and reads indexes 0, 1 and 2 as the drawable resource, the name and the temperature. The holder is not the only import here that does not live under `app.`: `com.meltevio.mchauf.R` does not either. Its plain name also says little about what it holds, which is an array of attribute IDs. I am moving it to `app.main` and calling it `AttrIds`. The fields stay the same, so `toolbarAttrs` keeps its contents and order, and indexes 0–2 keep their meaning.

A re-export or alias in the old location would leave two paths to maintain, so I am updating the callers directly instead. Other classes probably import `main.Styleables` too, and I need to find and change each of them in the same pass, or the build breaks. If the order of the array changed, the attributes would be read under the wrong index without any error. A check should therefore confirm that a ChauffageItem inflated from XML still shows the icon, name and temperature it shows today.